The Robolectric tests that run under StandInRunner, such as ContactsTabTest, FriendRequestTest, ContactsFinderTest and BlockAliasTest, are indented with two spaces per level. I want them in four-space indentation, which is probably what the rest of the project uses. The mixed style makes these files look foreign next to the production code. It also means any edit to them either breaks the file's style or the project's, and it clutters reviews with whitespace noise. The tests should behave exactly as they do now: same helpers, same assertions, same order. Only the layout should change.

Right now ContactsTabTest has an @After logOut hook that calls StandIn.logOut and a static tab() helper. That helper sets up a HalaActivity, moves the ViewPager to item 2, settles through Pair.settle, and returns the ContactsFragment it finds among the support fragments. If it finds none, it throws an AssertionError. There are two contacts helpers that turn the adapter's rows into Buddy ids, using null for any row that is not a Buddy. The single test, listsFriendsAndRemovesOne, befriends two numbers and checks that the friend and "chatgpt" appear. It then long-clicks the friend's row, taps bt_remove, confirms through the latest dialog's bt_action, and waits until the friend is gone. All of this is correct and I am not touching any of it.

The problem is purely presentation. These test files were written with two-space indentation, the other common Java convention. The project, as far as I can tell, indents with four. That mismatch shows up every time someone opens one of these classes next to an activity or fragment it exercises. It also invites whitespace churn whenever an IDE reformats part of a file someone happens to edit. Fixing it once, across the whole set of StandInRunner tests, is cheaper than living with it.

I'm re-indenting each file by hand-equivalent means: every nesting level goes from two spaces to four, and nothing else changes. Method order, Javadoc text, blank lines between members, imports, and the class-level @RunWith annotation stay as they are. I considered also wrapping some of the longer lines while I'm in here. One is the findViewByPosition(...).findViewById(R.id.bt_remove).performClick() chain in ContactsTabTest. Another is the buildActivity call with its chained putExtra calls in BlockAliasTest. I decided against it. Mixing a re-wrap into a re-indent makes it much harder to confirm that the change is whitespace-only. A reviewer should be able to compare with whitespace ignored and see no difference at all.

The edge cases are the nested constructs, where it's easy to slip a level. The first is the for loop with an early return inside tab(). The second is the doubly nested loops in FriendRequestTest and ContactsFinderTest that walk fragments and then adapter rows or RecyclerView children. There's also the inner static PhoneBook ContentProvider in ContactsFinderTest, whose one-line overrides must stay one-liners, just shifted. And there's the menu helper in BlockAliasTest with its loop, early return and trailing throw. Continuation lines need care too. The wrapped Robolectric.buildActivity argument in FriendRequestTest and the multi-line Javadoc blocks should move with their owning statement and keep their relative alignment.

This is not limited to ContactsTabTest. FriendRequestTest, ContactsFinderTest and BlockAliasTest get the same treatment, and probably the other tests in the same package that still use two spaces. I still need to check which ones those are so the directory ends up uniform rather than half-converted. If the project has a formatter or editor config that pins the indent width, it's worth checking that it agrees with four spaces. Otherwise the next automatic reformat would undo this.

No new test is needed, because behaviour does not change. What has to hold is that the existing suite compiles and that every test still does exactly what it did: the same ids found, the same dialogs clicked, the same toasts asserted. Comparing each file with whitespace ignored should show nothing, and I should run the StandInRunner tests afterwards to confirm they behave as before.